The call-screen tests repeat the same check in several places: an answered call's timer runs until the screen closes, and at that moment it shows the talk time. The Sony test class and the Moto/Nexus/LG/HTC test class each keep their own private copy of this check and of a small helper that reads a TextView's text. Each copy has the closing time "00:03" written in as a literal. One version also checks that the timer is visible and the other does not. I want one shared check that every screen test uses, so the expected closing time and the visibility rule are defined in a single place.

Today SonyAndroidScreensTest has a private assertTalksUntil(screen, closedAt). It asserts that the screen is not finishing, runs talkUntilClosed, asserts that it is finishing, and compares the timer's text to the string passed in. Every Sony caller passes "00:03". MotoNexusLgHtcTest has its own assertTalksUntilTheTalkTime with the same steps plus a check that the timer is visible, and the same "00:03" literal. Both classes also declare identical private text() helpers. The copies can drift apart, and the Sony one already has, because it never checks that the timer is visible.

I plan to move one version into the abstract CallScreenTest base, alongside talkUntilClosed and ringOut. It will assert that the timer isShown(), then the finishing transitions, then that the timer text equals "00:0" + TALK_TIME. Tying the expected text to the talk-time constant means a change to the talk time can't leave the two test classes disagreeing. The string concatenation only works while TALK_TIME is a single digit, which I should note. I'm using isShown() rather than comparing getVisibility() to VISIBLE because it also fails when a parent is hidden. That is stricter for the Sony answer layouts, and I need to confirm they still pass.

The text() helper moves to the base class as well, because the shared assertion needs it and SonyAndroidScreensTest's assertCaller still calls it. Both subclasses drop their private copies. The four Sony call sites switch to the shared method and no longer pass an argument. Any imports left unused, such as TextView or assertFalse/assertTrue, still need a look. The tests themselves should pin down that every answered-call path closes the screen exactly at the talk time with the timer visible.